In the coupon obtain-history and usage-history pages, the column that should show where a coupon was obtained or used shows the coupon's name a second time. Users can't tell which counter handled each transaction. Each row should name its counter, for example "B1 咖啡館" or "7F 影城". The UI tests should check this.

In both CouponObtainHistoryFragment and CouponUsageHistoryFragment, the row map fills the position field (trans_pos or position) from getT554913(). That is the same getter used for coupon_name, so the location column repeats the coupon name. The counter name lives in a different field, getT554937(). The field names are opaque, which probably explains the copy-paste mix-up. The fix is to read position from getT554937() in both fragments and leave coupon_name on getT554913(). I'd rather fix the source field than relabel or drop the column, because the layout already has a slot for position.

The test obtainAndUsageHistoryByMonth already checks coupon names per month. After the wait for "咖啡兌換券", I'll assert that the obtain page also shows "B1 咖啡館". After moving back a month on the usage page and seeing "電影票", I'll assert "7F 影城". This pins down that each row carries its own counter text, not the coupon name. The mock data probably needs a look to confirm it supplies those counter values.